Records from the online service sometimes show the wrong day. The service sends modified dates with seven fraction digits, for example "2016-03-01T23:59:59.9999999", and the app reads those digits as milliseconds. That adds almost three hours, so late-evening submissions show the next day's date and sort wrongly. Both form revisions and addresses with submitted forms should keep the exact day and time the service sent, down to the millisecond.

OnlineForm.setModifiedDate and the FormAddress constructor both parse with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSS"). To SimpleDateFormat, S always means milliseconds, however many letters there are. So ".9999999" becomes 9,999,999 ms, about 2.8 hours. The lenient calendar rolls that forward, and 23:59:59 on 1 March turns into 2 March. Changing the pattern to ".SSS" does not help, because S is the last numeric field and the parser still takes every digit. java.time would handle nanoseconds, but it is probably not available on every Android level this app supports. My fix is to trim the string before parsing: replaceFirst("(\\.\\d{3})\\d+$", "$1") keeps only the first three fraction digits. The existing pattern then reads "999" as 999 ms.

Edge cases: the regex is anchored at the end, so strings with three or fewer fraction digits are not changed. A string with something after the digits, such as a zone suffix, would not be trimmed. Text that cannot be parsed still ends up in the existing catch, which leaves modifiedDate null. I need to make the same edit in both classes and update their comments.

The test should use the worst case, 23:59:59.9999999. It should check that OnlineForm.getFormattedDate gives "01/03/2016", and that FormAddress.getModifiedDate equals 23:59:59.999. I build the expected value with a local SimpleDateFormat so the test does not depend on the time zone.